The settings screen's "clear user phrases" confirm button has its own click and background delete logic. The re-import and restore-backup confirm buttons share a common dialog-confirm path. Clearing phrases should go through that same path so all three confirmations close their dialog and run their work the same way. It should also keep the delete off the main thread.

At the moment ScreenLambda kind 0 draws the confirm button and acts as its own Callback. Its invoke() sets showDialog to false and launches a kind 1 ScreenLambda on Dispatchers.IO that calls userPhraseDao().deleteAll(). DialogConfirmContent already handles kind 0 (re-import) and kind 1 (apply backup). Each kind closes its dialog through dialogState and launches a SettingsJob. I'd rather give clearing its own kind 2 in DialogConfirmContent than keep a parallel copy of the click logic. SettingsJob then takes kind 2 as a withContext(Dispatchers.IO) delete. The export, phrase-CSV and other kinds after it shift up one, so every caller that passes those kind numbers needs a check.

One thing needs care. Today the dialog is closed with FALSE for kind 0 and null for everything else, but the clear dialog needs FALSE. So the condition becomes "null only for kind 1". The private constructor has to be package-visible so ScreenLambda can build it with a context taken from LocalKeys.LOCAL_CONTEXT and null first/second. A test should confirm that clearing closes the dialog and empties the phrases. The new re-import test already covers the loading row.